The field map code calls the Google Maps option builders through unclear single-letter methods such as `a`, `k` and `l`. Their meaning cannot be read from the call site, and they probably will not compile against the public Maps SDK. Field overlays, markers and polygons should use the documented builder methods, so the code is readable and builds against the real library with the same rendering as today.

In `FieldMapper` the ground overlay image comes from `BitmapDescriptorFactory.a(path)`. The marker builder calls `a(alpha)` with one float and `a(0.5F, 0.5F)` when `YAnchorDefault` is set. The polygon builder calls `a(points)`, `k(fillColor)`, `l(strokeColor)` and `a(4.0F)`. The overloads are told apart only by argument shape. I map each call to its public counterpart by signature. A path becomes `fromPath`. On markers, the single float is `zIndex` and the pair is `anchor`. On polygons, the list is `addAll`, the two ints are `fillColor` then `strokeColor`, and the float is `strokeWidth`. The `MapperKt` marker code follows the same pattern, `a(markerZIndex)` plus a centered `a(0.5F, 0.5F)`, so the two stay consistent. One oddity needs a look: the marker parameter is named `alpha` but goes to the z-index setter. I keep that behaviour and only rename the call.

I rename rather than wrap the builders in helpers, because the public methods already say what they do. Nearby code needs the same treatment. That means `MapperKt` (polyline `color`/`width`, `Marker.setAnchor`, `LatLng.latitude`/`longitude`, `Dash`/`Gap` imports), the `CollectionsKt` calls in `PolygonMapKt`, and `EmptyList.INSTANCE` in `Polygon2`. Tests should pin down that markers keep the given z-index and a 0.5/0.5 anchor only when centered. Polygons should keep their fill and stroke colors in order with a stroke width of 4, and the overlay should keep z-index 2.